The back-press callback in the field list screen, and several callback classes like it, are written against opaque short names such as k_2, l, f_2, m, N and o_2. That makes the code hard to read and to check. It should use the real Kotlin and AndroidX names, and its doc comment should state plainly that a back press pops the parent fragment manager's back stack. Behaviour must not change.

Today BackPressCallback extends k_2 and implements l, and its m method casts its argument to f_2, null-checks it through le.i_2.f with the "$this$addCallback" label, calls N() on the fragment's parent fragment manager, and returns o_2.a. These are probably the Kotlin lambda base, Function1, OnBackPressedCallback, the null-check intrinsic, popBackStack and Unit. I will switch to Lambda<Unit> and Function1<OnBackPressedCallback, Unit>, override invoke with a typed parameter, use Intrinsics.checkNotNullParameter, popBackStack() and Unit.INSTANCE. Typing the parameter removes the cast while the behaviour stays the same.

I also need to check that the constructor still passes arity 1 to Lambda. The other callback classes that use the same short names need the same treatment so the project stays consistent. Anything that calls m() directly now has to call invoke(). A test should confirm that triggering the registered back callback pops the parent fragment manager's back stack exactly once.